The flash skill is meant to lower a target's attribute by 15 for 200 ticks and then restore it. Instead, targets that carry attribute modifiers (for example from gear or effects) end up with a permanently wrong base value after the debuff ends. Separately, the particles in the pulsing firework skill never show for players. Both should behave as the comments describe.

The debuff calls m_22100_, which sets the base value of the attribute. It computes the new base from m_22135_, which as far as I can tell is the full computed value with modifiers applied, not the base. Subtracting 15 from that and writing it back as the base folds every active modifier into the base. Adding 15 to the computed value 200 ticks later folds them in a second time. The comment says each flash removes and restores only its own 15, and that only holds if both steps read the base with m_22115_. With that read, overlapping flashes on one target still add up correctly. I'm keeping the base-value approach rather than switching to a timed modifier, since the comment already relies on it. A test should confirm that a target with a modifier returns to its exact starting base value after 200 ticks.

For the particles, m_7106_ only spawns particles locally, so on the server it probably sends nothing to clients. ServerLevel's m_8767_ broadcasts them, so I use it with count 1, zero spread and zero speed, behind a ServerLevel check like the nearby firework code.